Two game-logic bugs need fixing. When a level's sprite data stores a value above 255, the loaded sprite table keeps only part of it, so the wrong tile or sprite appears. The sine and cosine helpers also give wrong answers for angles outside a single turn, such as negative angles or ones past 360. Both should behave correctly, and regression tests should cover each.

The level loader in com.action.TileMap, through loadLevelSprites, probably reads each sprite value as a single byte, or combines two bytes in a way that loses or sign-extends the high one, before storing it in the third SpriteTable's tileIndex. A value like 0x0105 then comes back as 0x05. I want to read the full 16-bit value with the high byte shifted up and the low byte masked to 0..255, so that neither half is sign-extended. For the test, I build three SpriteTables with allocate, add the test resources to the MIDlet class loader so that a small value.lev file loads, save and restore TileMap.resourceName around the call, and check that the first entry is exactly 0x0105.

In com.se.base.MathUtil, sin and cos probably index the table after one subtraction, or after a plain remainder that stays negative for negative input. I plan to normalise the angle into 0..359 with a remainder and then add 360 when the result is negative, which handles any number of turns in either direction. The test compares sin(320) with sin(-400) and cos(91) with cos(451). It loads the table first and releases it afterwards.